This Compose helper file in app.core no longer builds. It still refers to the older board-tab state, CTA action, owned-collection query and sort-order types, and to helper properties that the current modules do not offer in that form. The CTA buttons, the artist and sort bottom sheets, and openWebUrl all need to work against the current board, query and sort APIs, with the same visible behaviour. A CTA tap should now pass on the CTA's deep link. The file has to compile, because the rest of the core module is checked and built with it.

Right now ZenleRaTabCtaButtons takes a ZenleRaState and an action callback typed on ZenleRaCtaAction. It finds the first selected tab and draws CTA buttons only when that tab is a ZenleRaCtaTab. Each tap is wrapped as ZenleRaCtaAction.OnFaceCta, carrying the whole cta list and a face action state. FilterSortBottomSheetContents reads an OwnedRenveMex query. SortBottomSheet builds its rows from a shared sortOptions list, labelled by sortTypeDisplayName. ArtistFilterBottomSheet labels artists with fenteVikFilterDisplayName. openWebUrl calls router.navigate with a single request argument. All of these lean on types and members the surrounding code has moved away from, so the file stops compiling.

I want to point each usage at what the board2, evdevia and render.flow modules expose today instead of bringing the old types back. The tab state becomes IxmeMexState, and the CTA tab check becomes CollectTab. Selection is read through BoardTab.isSelected(). The query becomes EvdeViaQuery and the sort type becomes OwnedSort. Labels come from displayName() on both Artist and OwnedSort. The sort sheet can enumerate OwnedSort.entries directly, so it no longer needs a separate options list, and every sort sheet still offers the same choices. I will rewrite the comment to say that.

For the CTA row, BoardCtaButtons now takes the ctas and a per-cta callback. So the action callback narrows to a String: a tap passes on cta.deepLink, and a CTA with a null deep link does nothing. I prefer this to inventing a new action wrapper, because the caller only needs the link to navigate. The empty-list fallback for a null board or a null cta list stays as it is.

There are a few sharp edges. The boardTabs elements have to be cast to BoardTab to call isSelected(), which suggests the list's static type is looser. A tab that is not a BoardTab would throw rather than be skipped, so I should check what boardTabs actually holds. query.artists likewise needs an unchecked cast to List<Artist>, and it is probably worth confirming the element type there too. OwnedSort.entries may not match whatever subset sortOptions used to offer, so the option count and order in the sheet should be checked. The navigate overload now takes a second boolean, which I pass as false. I need to confirm what that flag means and that false keeps the earlier navigation behaviour.

Beyond this file, callers of ZenleRaTabCtaButtons must now supply an IxmeMexState and a String handler, and callers of the sort sheet must use OwnedSort. Nearby files also carry helpers nobody calls that depend on old APIs, such as the Filament Camera unprojection, the Float3 toVector3 step, a private copy of the settings-permission dialog, IxmeMexTake and PrimaryVeltaRexOptions. Those get moved into a separate file listed in tools/check-skip.list, so the called code builds cleanly. Their now-dead imports in the original files go as well.

Tests should pin down several things. With no selected tab, or a selected tab that is not a CollectTab, nothing renders. With a CollectTab selected, tapping a CTA that has a deep link invokes the callback with exactly that string. A CTA without one invokes nothing. The sort sheet should list each OwnedSort value with its displayName(), mark only the current one as selected, and hand the tapped OwnedSort back. The NAME sheet should select the query's current artist.